When an upload task fails, the error callback decides whether to fire by reading the activity's lifecycle state through an opaque field chain and an import from the `b` package. It should ask the activity's lifecycle for its current state and import `ComponentActivity` from the package the rest of the code uses. The behaviour must stay the same.

On failure, UploadCompleteListener compares `activity.d.d` against `Lifecycle.State.RESUMED` and calls `onError` only on a match. That reads an internal field pair of the activity class, and nothing in the name says it holds the current lifecycle state. `ComponentActivity` is also imported from `b`. The other files moving with this one are probably swapping similar unclear package paths for the intended ones, and this import should follow.

I'll import `ComponentActivity` from `activity` and write the check as `activity.getLifecycle().getCurrentState() == RESUMED`. That keeps the same meaning through the public API instead of depending on field layout. The comment already states the rule: a task that finishes while the screen is paused or stopped is dropped silently, and this must not change. A test should check that `onError` fires exactly once when the activity is RESUMED and never when it is STARTED or CREATED. Other call sites that read lifecycle state through fields probably need the same fix.